The item touch listener in the recycler listeners package still depends on the project's own handler types (ClickListenerSpec, TouchListenerType) and its own view tags for item data and adapter item. Those no longer match how the navigation utilities bind event hooks, which now use FastAdapter's EventHook family. Touch handling should work with FastAdapter event hooks and the tags FastAdapter sets on item views, so touch events reach the hook with the owning adapter and item. Click and long-click behaviour must keep matching.

Right now ItemTouchListener takes a ClickListenerSpec. On each touch it reads an ItemData from the view_holder_item_data tag and an AdapterItem from the view_holder_adapter_item tag. It then casts the handler to TouchListenerType and calls onItemTouch. The binding code is moving to FastAdapter. It will pass an EventHook<*> and route TouchEventHook instances here, so the constructor has to accept EventHook<*>. The listener also has to read what FastAdapter stores on the item view: the FastAdapter under fastadapter_item_adapter and the GenericItem under fastadapter_item. I could have kept our own tags and bridged them, but that means keeping a parallel tagging scheme alive next to FastAdapter's. Reading FastAdapter's tags directly is simpler.

I want to keep the same guards and return values. A missing adapter tag gives false. NO_POSITION gives false, so the touch is passed on unconsumed. A missing item tag gives false. Otherwise the result of TouchEventHook.onTouch(v, event, position, adapter, item) is returned. The casts to FastAdapter<GenericItem> and TouchEventHook<GenericItem> are unchecked because of erasure. That should be fine, since the binder only hands us TouchEventHook instances, but I expect a compiler warning. ItemClickListener and ItemLongClickListener need the same treatment, and the bindListener dispatch in NavigationUtils has to construct all three. A test should cover three things: a holder with NO_POSITION returns false without calling the hook, a missing item tag returns false, and a normal touch forwards the position, adapter and item and returns the hook's result.